Every network call in the app sends an app type of "1" in its common parameters. That value is typed by hand in each model class, in the car order requests, the policy and city lookups, the version check and many others. To ship a build that identifies itself differently, someone would have to find and edit dozens of copies, and any copy they miss would send the wrong type and a signature built from it. The app type should be set in one place, and every request should pick it up from there.

Right now each request method in CarFourthModel calls getCommonPar, reads the token, and builds an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. The pay and costInfo order calls and the other two methods here all do this. The sign is the MD5 of the relative url plus the bean's JSON, so the app type is part of the signed input and not just a field in the body. The same literal shows up in SeatsModel, AddPersonPopModel, ScoresCardModel, SelectModel, AboutMeModel, CountryModel, CityListsModel, SelectApprovalModel, AddShipDistModel and BusinessTripApplyModel. All of those pass it to the constructor, and some also call setAppType("1") on request beans.

What is wrong is duplication, not behaviour. Nothing ties those copies together, so changing the type means hunting for the string across the codebase. I'll read it from ConfigInterFace, which already holds Service, the base address every call here uses. A field named appType there keeps per-build settings in one class. It has to be a String, because both the AirListBeanString constructor and setAppType take a String. I'll give it whatever value the backend expects for this app; the call sites shouldn't care what it is.

I could pull the whole bean construction into BaseModle instead. That would be a bigger refactor, because the models pass different context objects (view, view.context, view.mContext) and some of them fill setter-based beans instead. Swapping the literal keeps each method's structure exactly as it is now, and the later MD5 assignment is still what gets sent. The dead first assignment to sign stays as it is. Other models probably still contain "1" as an app type, both in the constructor and in setAppType calls, and they need the same sweep. I have to tell those apart from unrelated "1" literals, such as order types or page numbers.

A test should build the bean the way one of these methods does and check that its JSON carries the configured app type. It should also check that the sign equals the MD5 of the url plus that JSON, so the signed input and the sent value stay in step.